The grid and editor code is cluttered with explicit casts, such as (Record) and (ProgramHeader), on values whose static types already match. These casts add noise and can hide real type mismatches. Remove them across the client code. Behaviour must not change.

In EntitiesGrid, onBeforeStartEdit casts the result of getEditableGrid().getStore().get(row) to Record. The event is a BeforeStartEditEvent<Record>, so the editable grid's store is probably already typed on Record and the cast adds nothing. doLoad has the same pattern: it casts getSelectionModel().getSelectedItem() to Record before passing it to RecordUtils.getRecordId. I'll drop both casts. The generic types already give Record, so the code compiles the same and behaves the same. If either cast ever turns out to be needed, the build fails, which is a better signal than a silent cast.

The same cleanup applies elsewhere: ProgramHeader casts in ProgramEditor, Record casts in DocumentSectionsEditor along with its now-unused import, and ProgramsService casts around Application.getService. The null handling stays as it is. EntitiesGrid still checks model for null. In doLoad, a null selection is passed to getRecordId just as before. Since nothing changes at runtime, a clean compile and the existing tests should be enough to confirm it.